The GraphQL operation classes, starting with FulfilPicklistMutation, implement the operation interface and adapter type raw, with no result type. Callers lose the typed response and have to cast it. Each operation should declare its own response data type, so results come back typed and mismatches show up at compile time.

FulfilPicklistMutation implements I_2 bare, and its adapter() returns a bare h_2 built from c_2.c(FulfilPicklistDataAdapter.INSTANCE, false). The adapter already produces FulfilPicklistData, but that fact lives only inside the adapter object, not in any signature. Anything that executes the operation probably gets back an untyped value and casts it. The fix is to parameterise both the interface and the adapter return type with FulfilPicklistData, which is what the adapter yields. I prefer this to casting at call sites because the compiler then checks that the declared data type and the adapter agree.

The same treatment applies to the other operations: the picklist mutations, the purchase-order and stock-transfer mutations, and the LSPC query on Q_2. Each takes its own data class, for example UpdatePicklistData2 versus UpdatePicklistWrapper. Callers that cast today probably need to drop their casts, so those still need a look. A compile-level test should pin down that executing FulfilPicklistMutation yields a FulfilPicklistData with no cast.